The rental order screens use cryptic local names such as vList, mList, vn, sd, tp and uriStr, and one misleading one: "vehicles" for a single vehicle object. This makes the spinner-alignment logic and the display code hard to follow. I want these renamed to descriptive names across the rental screens, with no change in behaviour.

In handleAvailableVehicles, the successful-response path clears vehiclesList and fills a local vList with labels of the form "[TYPE] model (plate)". Only vehicles that count as available get a label, and a missing status counts as available. If no vehicle makes it into vehiclesList, a "Tidak ada kendaraan tersedia" placeholder goes in after the loop, and the list then becomes the spinner adapter's data. The comment above explains the pairing: spinner position N maps to vehiclesList[N]. But "vList" sits too close to "vehiclesList", and a reader can easily take the two lists for the same thing. The name vehicleLabels says what the list actually holds.

I am only renaming the local and its references, and I am updating the comment so it names the new variable. Building the labels a different way, for example mapping them from vehiclesList, would be a behavioural refactor, and I want this to stay purely mechanical. The same treatment applies to the sibling member handler (mList becomes memberLabels), the KTP capture result (uriStr is really a Uri, so it becomes capturedUri), the list row binding in the management screen, the single-vehicle "vehicles" object in the detail screen, and qrTypeValue, which selects the payment screen, becomes paymentType. A test should confirm the spinner contents and their order are unchanged, including the placeholder when no vehicles are available.